When the backend setting is switched on, most traffic goes to the chosen server, but the address search still calls Loqate's real hosts directly. That makes it impossible to test or demo address lookup against a local or staging server. With the setting on, Loqate address-search requests should reach the configured server with the same path and query. With the setting off, or for any other host, requests should behave as they do today.

The shared OkHttpClient is built with a cache and four interceptors, ending with the timeout, add-headers and Chucker interceptors, in that order. Nothing in it looks at the backend setting, so requests to the two Loqate hosts go out unchanged whatever the setting holds. Those calls probably use absolute URLs rather than the Retrofit base URL, so changing the base URL would not catch them. Rewriting at the client level catches every such call in one place, whichever API interface makes it.

I'll add one more application interceptor. It reads the setting with an empty default and parses it with toHttpUrlOrNull. If the result is null, or the request host is not one of the two Loqate hosts, it proceeds untouched. Otherwise it copies the request, replacing only the scheme, host and port, so the path and query still match what Loqate expects. Any path on the configured backend URL is dropped; I think that is acceptable but it is worth keeping in mind. An empty or malformed setting fails to parse and means "off". The setting is read on every request, so toggling it takes effect without rebuilding the client.

The new interceptor goes after Chucker. Chucker will therefore log the original Loqate URL, not the rewritten one. The existing comment says Chucker is "added last", which will no longer be true, so I'll change it to "fourth". OkHttp's cache runs after application interceptors, so cached responses are keyed by the rewritten URL.

A test with a mock server should check three things. A Loqate-host request with the setting on arrives at the mock server with its path and query intact. With the setting empty, it goes through unchanged. Other hosts are never rewritten.